Several adapter and callback parameters have misleading names. The listener argument is called `list`, `onCreateViewHolder` calls its view-type argument `position`, and server-list callbacks name their lists `users`. This confuses readers and invites misuse. Rename them so each name matches its real meaning, with no change in behavior.

In this adapter, the constructor takes the listener as a parameter named `list` and stores it in `this.listener`. Next to an `ArrayList<ServerItem>` argument, `list` reads like another collection. `onCreateViewHolder` names its second int `position`. RecyclerView passes a view type there, not an adapter position, so someone could later try to index `servers` with it. The method only inflates `browser_quick_location_item` and ignores that argument. Renaming it to `viewType` is therefore purely cosmetic and cannot change which layout gets inflated.

The same confusion appears in other places. FavoriteAdapter and both BrowserLocationsAdapter constructors use `list`. The `onServersLoaded` callbacks call their server lists `users`. FaqChildAdapter's `getView` calls its position `category`. I rename all of these. I also fix the `ANIM_CONNTED` typo to `ANIM_CONNECTED`, which probably needs every reference updated so the build still passes. There is no new behavior to test. A successful compile and the existing adapter behavior are enough.